The ShareSDK callbacks in H5ContainerActivity, and the matching ones in ShareDialog, name their integer parameter `i`. That value is the platform action code, and the WeChat user-info flow branches on it by comparing it with `Platform.ACTION_USER_INFOR`. A bare `i` reads like a loop counter and hides that meaning. The wanted outcome is that every `onComplete`, `onError` and `onCancel` override names the parameter for what it is. Behaviour must not change.

Each anonymous `PlatformActionListener` in H5ContainerActivity takes `(Platform platform, int i, ...)`. In the share listener `i` goes unused. In the WeChat user-info listener, `onComplete` reads the `PlatformDb` and fills a `WXUserInfoResponseModel` only when `i == Platform.ACTION_USER_INFOR`, and that check is hard to read with a name like `i`. ShareDialog has a forwarding listener that passes the same `i` on to `h5ShareListener`. The project should use one name across all of these.

I'm renaming the parameter to `action` in all three callbacks of every listener. That covers the unused ones too, so the overrides match each other. I'm not pulling the listeners out into named classes or adding a helper for the action check. That would go beyond a readability fix and could change when `handler.complete` runs. A parameter rename in an anonymous override can't affect dispatch, because Java matches overrides by type, not by name. The only places to watch are the uses inside each method: the `ACTION_USER_INFOR` comparison, and the three forwarding calls in ShareDialog. A missed reference would fail to compile, not misbehave silently. I should probably still search for any other `PlatformActionListener` implementations in the project.

There is no new behaviour for a test to cover. A compile plus the existing share and WeChat user-info flows are enough. One thing worth checking is that `onComplete` with `ACTION_USER_INFOR` still fills the user-info model, and that `onError` and `onCancel` still complete with an empty `WXUserInfoResponseModel`.